The web view screen still depends on opaque support-library names. It extends q.h_2, gets its colors through j0.a_2.b, and sets its title by casting the result of E() to q.w_2 and reaching into a field called e. Nobody can read or safely maintain this. The screen should use the standard AndroidX activity, color and action bar APIs, like the other screens now moving to them. Its behaviour must stay the same: same status and navigation bar colors, same title, same URL loading.

WebViewActivity now extends q.h_2. It colors the status bar through j0.a_2.b(this, color): light gray with dark status-bar icons on SDK 23 and above, otherwise colorPrimaryDark. It colors the navigation bar colorPrimaryDark. It sets the title from the saved state or the "title" extra by casting E() to q.w_2 and calling setTitle on its e field. What these names mean is unclear. The cast ties the code to one concrete action bar class, and the calls probably break if the support library layout changes. The other activities are moving to AppCompatActivity, ContextCompat and getSupportActionBar, so this screen should follow the same pattern.

I'll make the class extend AppCompatActivity. I'll swap every j0.a_2.b call for ContextCompat.getColor with the same color resources, keeping the SDK 23 branch as it is. For the title I'll call setTitle on the ActionBar from getSupportActionBar(). I could keep a cast to some concrete class to reach a toolbar, but the public ActionBar API already has setTitle, and a cast would rebuild the same fragile coupling. getSupportActionBar() can return null if the theme has no action bar. The current code makes the same assumption, so I'll leave that as it is, though the theme is probably worth a look.

This is probably one of several screens getting the same treatment, and any remaining uses of the old names elsewhere still need checking. A test should open the activity with "title" and "url" extras and check three things: the action bar shows the title, the WebView loads the URL, and after recreation the saved values are still used.